The Planner query code uses misleading names that make it hard to follow. The first argument of `buildQuery` is called `operation`, but it actually carries the entity or table name that is used to look up endpoints and to decide on user and group filters. That name should say what the value is, so maintainers don't misread the intent. Behaviour must stay exactly the same.

Right now `buildQuery(String operation, Dialect dialect)` normalizes `operation` and uses it as the key into `PlannerMappings.endpointsByEntity`. It also checks that same value against `PlannerAuthConnector.tasksEntities` and `planEntities` to decide whether to add the `userid` or `groupid` filter. So the value is an entity name, not an operation. The caller in the query action already passes a variable named `entity`, and the parameter name gets in the way of reading that call correctly. I'm renaming the parameter to `entity` and updating its three uses. This is purely a rename: the null check on `apiEndpoints`, the error message, the filter conditions and the final `ConnectionTuner.buildFilters` call all stay as they are.

The same kind of naming cleanup goes along with it in the related files. `isSupportedOperator` in the filter class becomes `isEndpointKey`, because it really tests a column against `keysByEntity`. Vague locals such as `printoutColumns`, `isSPList`, `jsql`, `planInfo` and `inJsonJCLObject` also get clearer names, and redundant `? true : false` expressions go away. Since behaviour shouldn't change at all, the existing tests should pass unchanged. A quick regression test would be useful: check that a tasks entity with a configured UserId still gets the userid filter, and that an unsupported table still raises the error.